Several names in the map screen and its dialogs say nothing about what they do. The dialog title option that bolds the title is a bare field called `j`, and the map fragment's method that switches the base map and traffic layer is called `setMapType2`. Readers have to look elsewhere to learn their meaning. These should be renamed to describe their effect, so the map and dialog code reads clearly. Behaviour must not change.

In the map fragment, the VIP zoom dialog and the GPS prompt both set a title flag named `j` through `configTitle`. Over in `AlertDialog2`, the show listener checks that flag and sets the alert title's typeface to bold. The only clue to its meaning is a doc comment on `TitleParams`. I'll rename the field to `bold` and update every caller. These include the two dialogs here and the permission and GPS dialogs in the main list fragment. With the field named `bold`, the explanatory comment is no longer needed, and while I'm in that file I can import `TextView`, `Typeface` and `ViewGroup` in place of their fully qualified names. The method `setMapType2` is the handler reached from the map type chooser. For type 2 it sets Baidu map type 1 with traffic enabled, and the location configuration is touched only in that branch. I'll call it `applyMapType`, since it maps a chooser index to a map state.

This is a pure rename, so the logic stays exactly as it is. `mapTypeIndex` is still stored before the call, and the branches of the renamed method are unchanged. The decibel meter names (`PERMISSIONS_LOCATION2`, `permiss`, `initDatas`) are misleading in the same way and get renamed at the same time, along with the tests that refer to them. The existing tests then only need to keep passing. A useful assertion would check that a dialog built with the bold flag shows a bold title.